The profile-editing screen is hard to read and easy to break because it relies on bare numbers. The photo rotation logic switches on raw EXIF orientation codes, the gallery picker is launched with a literal request code, and result handling compares against a literal 0. Replace these with the framework's and the class's named values so the intent is clear. Behaviour must stay exactly the same.

The rotation helper reads an EXIF orientation and maps 3 to 180, 6 to 90 and 8 to 270 degrees. Those are the values of ExifInterface's ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants, so I switch on the named constants. The mapping stays the same, and the mismatch between 6 and 90 no longer looks like a typo. ExifInterface is already used here to read the tag, so those constants come from whichever ExifInterface class the file imports, and both the platform and support variants define the same values. In the two result branches, `resultCode == 0` is really a check for a cancelled pick or capture. Comparing against Activity.RESULT_CANCELED states that directly, and it needs an import of android.app.Activity. Both branches keep dismissing dialog_camera whichever way the check goes.

openGallery starts the chooser with a literal 100. The class probably already defines PICK_IMAGE, which onActivityResult likely matches on, so I use that name. Before relying on it I still need to confirm that PICK_IMAGE really is 100 and is the value the gallery branch of onActivityResult checks. If it is not, gallery results would be routed to the wrong branch or dropped. A quick check afterwards should cover three things: a photo with each of the three orientations still comes out rotated correctly, cancelling the picker or camera still just closes the dialog, and a gallery selection still reaches the gallery-handling branch.